The presenters name their cart-response locals inconsistently and opaquely. Names like response12, cartOptionResponse1, or a local named exactly like its type CartOptionResponse say nothing about which API call produced them. Give these locals names that say what each response holds, so the switch branches read clearly and match across presenters.

In PlayerListPresenter, the GET_ALL_CART_FOR_MOVE branch casts response.body() to CartOptionResponse and stores it in a local called response12. It then checks getCode() != 0 to call showError with getMessage(), and otherwise passes getCarts() to setCartsForMove. The name gives no hint of what the value is. It is also easy to confuse with the outer response variable. FeaturedPresenter handles the same call, so I'll use the same name, cartsForMoveResponse, in both places. That keeps the two branches recognisably parallel.

The change is purely a rename and the behaviour stays the same. One difference I'm leaving alone: FeaturedPresenter breaks out when the body is null, and PlayerListPresenter has no such check. Adding a null guard here would be a separate fix. Since nothing functional moves, no new test is needed. The existing error and success paths of setCartsForMove and showError should simply keep passing after the rename.